The shared router still imports and builds pages from the spaces, campus templates, health form and universal search features. Because of that, this module has to depend on all of them, so they cannot be built, swapped or left out on their own. I want the router to stop referring to those classes while the scheduling, office, bookings, campus template and health form routes keep their paths and still open the right screens. Health form should open as a normal page instead of launching its own activity. Universal search should no longer be a router destination.

Right now SimpleRouter mixes two kinds of entries. Some carry a page factory lambda that builds the fragment directly, such as P_SCHEDULING with SpacesFragment, P_SCHEDULING_OFFICE with SpacesLocationFragment, P_CAMPUS_TEMPLATE with TemplatesInfosFragment, P_UNIVERSAL_SEARCH with UniversalSearchFragment, and P_BOOKINGS with SpacesFragment.bookings(). Others have only a path plus a comment naming the fragment that serves them, and those pages are clearly resolved somewhere other than this enum. P_HEALTH_FORM is a third case: it has no page, and the navigation `when` treats it as an action that calls HealthFormActivity.start(context). Each lambda and that action need an import from a feature package, and those imports are what tie this module to the features.

The fix is to move these routes into the comment-only form. P_SCHEDULING, P_SCHEDULING_OFFICE and P_CAMPUS_TEMPLATE keep their path strings and lose their factories. Their comments now record the fragment that owns each route, the same way P_SCHEDULING_DELEGATE and P_SCHEDULING_SETTINGS already do. P_BOOKINGS has a note saying it opens the spaces page on its bookings until BookedFragment is ready. It now points at BookedFragment directly, so the SpacesFragment.bookings() stopgap goes away. P_HEALTH_FORM now points at HealFormMainFragment as an ordinary page, and its branch in the `when` goes, so HealthFormActivity is no longer launched from here. The name HealFormMainFragment is spelled oddly, and I will check it against the real class in the health form module.

I could keep the lambdas and hide the classes behind some indirection. But the enum already has a working pattern for pages owned by other modules, the comment-only entries. Using it again keeps the router uniform and adds nothing new. The other choice, leaving the imports in, is the coupling I am trying to remove.

P_UNIVERSAL_SEARCH is dropped, not converted. Anything that still refers to SimpleRouter.P_UNIVERSAL_SEARCH will stop compiling and has to be found and changed. Deep links or server config that send "p_universal_search" will no longer match an entry. I need to check how lookup by path handles an unknown path. It probably falls through to a null or default case, but I have not confirmed that it does not crash. P_PERKS, P_VISITOR and P_LOCKER keep their lambdas, and their imports of InfosFragment, VisitorMainFragment and CxLockMainFragment stay.

Other files have to change with this. Whatever resolves the comment-only routes must now handle the scheduling, office, bookings, campus template and health form paths. Most likely each feature module registers its fragment for the path. If a route is left unregistered, it will quietly open nothing. The health form module has to expose a fragment that fits that flow instead of relying on the activity launcher. The module's build setup can then drop its dependencies on spaces, templates, health form and universal search, assuming nothing else here still uses them.

Tests should check that each affected path still opens its expected screen. That means p_scheduling, p_scheduling_office, p_bookings, p_campus_template and p_health_form. p_bookings in particular should land on the bookings list, not the general spaces page. p_health_form should open a page and not start an activity. A test should also confirm that p_universal_search is handled without a crash. A compile-level check that this module no longer depends on the removed feature packages would catch the coupling coming back.